Tests built on the BFF test base do not start from an empty back end: the records left by the stub sign-in stay around next to the ones a test adds. Tests that check user or account lists then see entries they never created. Each test should start with only its own records.

Right now setUpBff in BffTestBase clears backEnd first and then calls /web/stub/login.json. The stub sign-in apparently leaves records in the back end, so every test begins with them. Subclasses such as VdfaccountouterConTest and RechargeConTest make things worse: their own @Before signs in again with a different userPcode (1m1) and then adds um.userinfo rows for that code. JUnit runs the superclass @Before first, so the base class's clear has already happened and their second sign-in's records survive. They end up mixed in with the test's rows.

I won't change the stub to stop writing records, because other code may depend on that. The simpler fix is to clear backEnd after each sign-in: once at the end of setUpBff, and again in every subclass @Before that signs in again, just before its add calls. Other subclasses that sign in again need the same check. A test should confirm that the user and account lists hold only the added records.